In PartialScreensTest, and likewise in ScreenJobsTest, the services created for each test are never torn down. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager after the test ends. Later tests can then receive broadcasts meant for stale service instances. Each test should start from a clean state.

At setup, AudioCacheService is built with Robolectric, created, and its instance goes straight into bindable, so nothing keeps its ServiceController. AudioService's controller, by contrast, is stored in the started map. Teardown pauses, stops and destroys the activity controller, then resets the proxy selector and stops the server, but it never destroys any service. If the services register receivers on LocalBroadcastManager when created, those registrations survive into the next test, because that manager is a singleton for the whole process. Stale instances would then react to broadcasts sent in later tests.

My fix is to put the AudioCacheService controller into started as well and bind through it. Teardown then calls destroy on every entry in started after the activity is destroyed. This relies on the services unregistering their receivers in onDestroy, which probably holds but still needs a look. Tracking the controllers in one map keeps cleanup in a single place, so there is no separate destroy call to remember per service. ScreenJobsTest gets the same teardown step.